The paged fragment adapter still depends on an older paging type, Resource, while the rest of the app is moving to AndroidX paging's PagedList. It has to accept PagedList items so the adapter fits the migrated listings and repositories and keeps refreshing when the list changes.

Right now PagedFragmentAdapter holds its data as a nullable Resource<T>. Its setter detaches the observer from the old list before storing the new one. DataObserver extends Resource.Callback and calls notifyDataSetChanged for any change. The listings, repositories and caches are all switching their LiveData payloads to PagedList. If the adapter keeps its Resource-based items, it will stop accepting the lists those sources produce. So I'm changing the import to androidx.paging.PagedList, typing items as PagedList<T>?, and basing DataObserver on PagedList.Callback.

The callback usage lines up. The setter calls removeCallback on the previous value, and onChanged(start, count) is overridden with the same signature, so I expect the detach-then-attach flow and the full-refresh behaviour to stay as they are. The KDoc still says "Resource", so I'll update its wording to match. Also still to check: whether DataObserver overrides any other callbacks, and whether any subclass or caller still passes Resource. A test should confirm two things: assigning a new PagedList detaches the observer from the old list, and a change on the current list triggers notifyDataSetChanged.